The job tests each carry their own copies of the same view helpers. InformationJobsTest finds a text, taps its nearest clickable parent, locates a RecyclerView showing some text, and reads an adapter's data, and other job tests have near-identical private versions under different names. It also borrows a server-calling helper from PlanDetailJobsTest and builds parameter maps by hand. The copies drift apart and pile up unused imports. I want these shared helpers in one place so every job test uses the same behaviour and the test classes contain only what is specific to them.

Today InformationJobsTest has private static helpers for walking the view tree. findText recursively looks for a TextView whose text equals a string. clickText climbs from that TextView to the first clickable ancestor and calls performClick, and asserts with "no text …" if nothing matches. listWith recursively finds a RecyclerView whose texts contain a string, and data casts the adapter to BaseQuickAdapter and returns its data. To ask the stub server for a log or news record, logInfo and newsInfo build a map with New.map(), put one id, and call PlanDetailJobsTest.ask statically. One test class therefore depends on another for plumbing. ServiceJobsTest has its own tap, findText and an openMineRow routine, and CartJobsTest has its own server-call code. The same tree walking is written three ways.

The fix is to move these helpers up into the JobTest base class that every job test already extends, and delete the private copies. The base class already offers start, waitFor and texts. Its doc comment can now also list finding and tapping views, lists, popups, toasts, the app's tabs, and calls to the server as the user. I prefer this to a separate utility class because the helpers rely on the base's looper handling and server setup, and because subclasses then call them without static imports. With clickText, findText and a generic view-matching walk in JobTest, listWith here reduces to a single predicate: a RecyclerView whose texts contain the string. It keeps its doc line and its name, because the tests in this file still call it. The data helper goes away, and its callers here probably should use a shared base helper instead. I need to check for any leftover uses.

For the server calls, the base class should accept key/value pairs directly. logInfo then becomes a call to FIND_ZXLOG_INFO with "zxId", "1" that returns a string parsed into a fastjson JSONObject. newsInfo works the same way with FIND_NEWS_INFO and "newsId", "2". CartJobsTest wants a parsed JSONObject when it calls as the logged-in user. I'll give that a distinct name, postAsUser, so the raw-string call keeps the name call that this file uses. That split needs a careful look so the two do not collide.

Edge cases are the ones the old code already handled. findText compares with contentEquals against the CharSequence, so spans and styled text still match. clickText must keep climbing only while the parent is a View, and must fail with a clear message when the text is missing, not with a NullPointerException. The shared tree walk must descend into every ViewGroup child in order and return the first match, as the old recursion did. Otherwise a screen that shows the same text twice would change which view a test taps.

Then I prune imports: ViewGroup, New, List, Map, assertNotNull and the static imports of PlanDetailJobsTest.ask and row all leave this file. PlanDetailJobsTest may still need ask internally, so that is worth checking. This is a refactor of test code, so the check is that the existing job tests in InformationJobsTest, ServiceJobsTest and CartJobsTest still pass, with the same screens opened, the same rows tapped and the same server answers compared.